Image uploads pass their type as bare numeric strings, such as "12500001" for the profile picture in the base info screen and "12500005" for feedback screenshots. Nobody can tell what these codes mean, and a typo would go unnoticed. The codes should have readable names kept in one shared place.

In BaseInfoActivity, after the picked image is decoded with BitmapFactory.decodeFile and found not null, the code calls uploadImg(bitmap, "12500001"). FeedBackActivity does the same with "12500005". The second argument is probably an image-type code that the server uses to sort the upload. As literals it carries no meaning, and it is probably repeated wherever uploads happen. I'll add named values to the app's Constants class, IMAGE_TYPE_PROFILE and IMAGE_TYPE_FEEDBACK, and import that class in both activities. I'm not adding a per-activity field or an enum. uploadImg takes a string, so a plain string constant changes no signatures.

Each constant must keep exactly the old value, or uploads will land under the wrong type. Nothing else in the upload flow changes, including the null-bitmap guard. I should search for any other place that passes these literals and switch it over as well. A test should check that uploadImg receives "12500001" for the profile image and "12500005" for feedback.